The purchase tests do not check two things users notice. The item detail screen should show the land of the item's POI facility ("Mystic Point" for the Mystic Manor item in the content store) and never a literal "null". The order history screen should not show its empty-state text alongside real orders. The tests need to catch both regressions.

In PurchasesTest, the flow taps "Pin badge" and waits until tvTitle reads "Pin badge", then goes straight to the fab and the VIDs. Nothing checks what the detail screen shows about where the item lives. The land comes from the item's POI facility looked up in the content store, and that lookup can fail quietly and render "null". I am adding one check after the title wait: shownTexts must contain "Mystic Point" and must not contain "null". "Mystic Point" is the land the content store probably assigns to Mystic Manor; I still need to confirm that fixture. Checking for the exact string "null" catches the failed-lookup case directly.

In the order history test, the screen only checks for "Paid" after "HK$200" appears. An adapter that shows the list and also leaves the empty-state views visible would still pass. So I am extending that check: no shown text may equal "No orders yet" or "Orders you place show here." Exact matches keep it from failing on longer text that merely contains those words. Only the test changes.